In tables that use this renderer, money columns with no explicit format show the PosDouble's raw string form, not a price like 40.00 or 489.80. Amounts such as reservation prices should show with two decimals and thousands grouping, so they read as money.

At present, when a column has no Format registered through setColumnFormat, the renderer hands back the value untouched. For a PosDouble that means whatever its own string form produces, not a two-decimal money amount. Columns with a format already turn a PosDouble into a Double before formatting. So the gap is only in the "null format" path. I could make every caller register a money format for each PosDouble column, but that spreads one rule across many tables, and a PosDouble almost always is a money amount. Instead I'll keep a shared DecimalFormat "#,##0.00" in the renderer and apply it to a PosDouble when no format is set. Other value types still pass through as they are, and null or empty values still render as empty. The setColumnFormat javadoc should say this.

The test should take the rendered label for a reservation price cell, column 11 of the reservations table holding 40.0, and check that its text is "40.00". The model value stays 40.0.